The Room DAO implementation for history sync data, HistorySyncDAO_HistorySyncDataDAO_Impl, does not compile. Its imports point at a placeholder `unnamed` package that does not exist. The sibling DAO implementations are in the same state. The class needs to resolve against the real Room and androidx.sqlite libraries while keeping its body as written, so the module builds and the history sync DAO works again.

Right now the file imports RoomDatabase, the insertion and deletion/update adapters, RoomRawQuery, RoomSQLiteQuery, SQLiteConnection, SQLiteStatement, SupportSQLiteQuery, the column-index helpers, and performBlocking/performSuspending, all from a package called `unnamed`. None of these resolve. The body uses names such as InsertionAdapter and EntityDeletionOrUpdateAdapter, which are not the library's names. Rewriting every usage in the class would be noisy and error-prone. Instead I point each import at its real home and alias the two adapters: androidx.room.EntityInsertAdapter becomes InsertionAdapter, and androidx.room.EntityDeleteOrUpdateAdapter becomes EntityDeletionOrUpdateAdapter. The connection and statement types come from androidx.sqlite. SupportSQLiteQuery comes from androidx.sqlite.db. The util functions come from androidx.room.util.

This file already uses the real names RoomRawQuery and RoomSQLiteQuery, so those need no alias. The sibling DAOs alias them as SqlStatement and StatementCompiler and switch to copyFrom(query).toRoomRawQuery(). I still need to check whether this class has its own raw-query conversion call that needs the same fix. Every DAO in the module needs the same treatment for the build to pass. A compile of the module, plus a round-trip insert and query through this DAO, should pin the change down.